The scanner screen misbehaves in several ways. Scanning a second QR code leaves the previous socket connection open with its listeners still attached. After the app is backgrounded and resumed, or right after the user grants camera permission, the scanner preview stays blank until the screen is reopened. The torch control can only switch the light on, never off. The camera should be released cleanly on pause and previewing again whenever permission allows, and each scan should leave only one live connection.

When a QR code decodes, the activity parses the JSON, reads "socket" and "url", and assigns a fresh IO.socket to mSocket. Whatever mSocket held before is simply overwritten, so its listeners and connection stay alive. I'll call off() and close() on the existing socket, null-safe, before creating the new one. That way a rescan never stacks handlers or keeps a stale connection open. If parsing throws, the old socket is left untouched and the invalid-QR toast shows. That seems acceptable, though the connect and emit logic elsewhere still needs a look to be sure it expects this.

On the lifecycle side, onPause turns the flash off and releases cameraSource, but it never releases codeScanner. onResume only rebuilds the detectors and camera source. So nothing restarts the preview, and nothing restarts it after a permission grant either. I'll call codeScanner.releaseResources() in onPause, and in onResume call startPreview() when the CAMERA permission is already granted. I'll also override onRequestPermissionsResult to start the preview when REQUEST_CAMERA_PERMISSION comes back granted. I'm using firstOrNull() so an empty result array, which happens if the request is cancelled, doesn't crash.

For the torch, the setTorchMode call sits inside the block that searches for the back camera, and it always passes true. It probably fires during the search and can never turn the light off. I'll move it after the search finishes and pass isOn, which is probably the function's on/off argument.

Tests should cover these points:
- rescanning closes the previous socket;
- the preview starts on resume and after a grant, but not after a denial;
- toggling the torch really turns it off.